During MPIN recovery and new-user sign-up, the app receives the OTP from the server and keeps its own copy. It also appears to check the typed code against that copy. The code should reach only the user's phone, and the server should decide whether it is right. The app should still refuse an empty entry before sending anything.

Today the kind-3 branch of ResponseCallback, which handles an OTP reply for VerifyOtpFragment, copies the reply's "otp" field into the fragment's otp field whenever the status is "true". The same pattern appears elsewhere. RecoverMpinCallback sets activity.otp. MobileRequestCallback and MobileCheckCallback pass an "otp" extra to RecoverMpinLogin. VerifyOtpCallback puts "otp" in the bundle that VerifyOtpFragment reads back. The existing tests expect a local invalid_otp error when the code does not match, so the submit paths probably compare against this copy. I am removing the copy everywhere rather than just hiding it, so the code never leaves the server through the app. The "false" branch, with its message dialog, stays as it is. The submit handlers still need a look, so they send the typed code and show the server's refusal. The empty-input check stays local.

Tests should pin several things down. A recovered RecoverMpinLogin carries no "otp" extra. A wrong code produces the server's "Invalid OTP" alert and leaves the MPIN unchanged. A blank code still shows invalid_otp without a request. The resend test can no longer read the code length from the app.